The Android side of the native file-save plugin spells out the fully qualified exception type, java.io.IOException, in the throws clause of every private write helper. It already imports the other java.io types it uses (File, FileOutputStream, InputStream, OutputStream) normally. That makes the signatures long and inconsistent with the rest of the file. The code should read consistently, with IOException imported like the other java.io types and used by its short name. Behaviour must not change: same methods, same checked exceptions, same save paths on every Android version.

The plugin class imports File, FileOutputStream, InputStream and OutputStream from java.io at the top. Yet each private helper that can fail on I/O writes the exception as java.io.IOException in full. That covers writeStream, writeBytes, writeLegacyFile, writeLegacyStream, writeWithMediaStore, writeStreamWithMediaStore and copy. There is no functional reason for the long form. It is simply inconsistent, and it pushes these already wide signatures further right. Clearing it up makes the file easier to scan next to the other java.io usage.

The fix is to add an import for java.io.IOException alongside the existing java.io imports, keeping them alphabetical between FileOutputStream and InputStream. Then each throws clause switches to the short name. I'm deliberately not touching the bodies. writeStream and writeBytes still branch on Build.VERSION.SDK_INT against VERSION_CODES.Q, choosing the MediaStore writers on Q and above and the legacy file writers below. The legacy writers still pick the Pictures or Downloads directory based on whether the MIME type starts with "image/". The copy loop keeps its buffer and read-until-minus-one logic. Nothing about which exceptions are declared changes, so callers that catch IOException are unaffected.

I could instead use a wildcard import of java.io.*. That is a bigger stylistic shift than needed, and it hides which types the file depends on, so a single explicit import fits the file's existing style better. I also don't want to fold other cleanups in here. Broadening the throws to Exception, for instance, would change the contract for callers.

Before adding the import, I should check that nothing else in the file declares or imports a different type named IOException, which would clash with the new import. The file also imports java.net.HttpURLConnection. There may be catch blocks or other methods further down, outside the helpers I'm editing, that still write java.io.IOException in full. Those are probably worth a look so the file ends up uniform. They would compile either way, so leaving any of them is harmless. No other files need to change, since these methods are private.

There is no behavioural change to test. The check is that the Android module still compiles. If there are existing tests or a manual run covering saves from bytes and from a stream, on both a pre-Q and a Q-or-later device, they should pass unchanged. That pins down that the same files land in the same collections with the same MIME types.